The cached system info can be seen by other threads while it is only partly built. Its fields may still hold defaults, such as a codec type exception of -1. Readers should only ever see either no cached object or a fully filled one, so that concurrent callers never act on incomplete data.

Right now the retrieval method assigns a fresh VOSystemInfo to the static systemInfo field right away. It then runs fillSystemInfo on it and sets codecTypeException last. Any thread that reads systemInfo in the meantime gets a half-populated object. The comment saying the cached object "never stays at -1" only holds after the method returns, not while it runs. The field is also a plain static, so even after assignment another thread has no guarantee of seeing the writes made to the object's fields.

The fix is to build into a local, fill it completely including codecTypeException, and publish it with a single assignment at the end. I also mark the field volatile so that publication brings the field writes with it. Locking the whole method would work too, but it is heavier and would not help code that reads the field directly. Two threads racing may each build an object, and the last write wins. That is acceptable because both are complete. The early branch that fills a throwaway local with a null context is left alone. benchmarkDone stays non-volatile, and that probably deserves a separate look. A test should check that systemInfo is never seen non-null with codecTypeException still -1.